The Optymus16 extension screen relies on bare string literals and magic numbers. The field names and prefixes are spelled by hand in more than one class, and the layout code uses raw -1/-2 size arguments. Because the prefixes used to rename fields must match the ones the extension panel later parses back, a typo in either place silently breaks the hot-extension enable/disable behaviour. I want these values to have a single shared definition and the layout to read clearly. On-screen behaviour, sizes and field naming must stay exactly as they are today.

Today ViewOptymus16 walks every extension panel and renames its child components. A JTextField whose name equals, ignoring case, "nome", "numflexivel" or "numHotRamal" is renamed to a prefix plus a running counter, and a JComboBox named "tipo" is renamed the same way. The prefixes are private string fields, and all four of them are literals, among them "txtFldNumHotRamal_" and "cmbBoxTipo_". ViewPainelRamal types those same two literals again. When the type combo changes, it strips "cmbBoxTipo_" from the combo's name, prepends "txtFldNumHotRamal_", and looks up the matching text field through getComponentByName. Nothing ties the two spellings together except that someone typed them identically.

That coupling is the real problem. If either side drifts, the lookup returns null and the next line in ViewPainelRamal throws. The same applies to the bare names "nome", "numflexivel", "numHotRamal" and "tipo". ViewPainelRamal assigns those names to its fields, and ViewOptymus16 has to guess them. So I will give the two prefixes a single definition in UtilConstanteGlobal, as TEXTFIELD_NUMERO_HOT_RAMAL and COMBOBOX_TIPO, and use them from both classes. The original names belong to the panel that creates the components, so ViewOptymus16 should compare against constants on ViewPainelRamal: NOME_RAMAL, NUMERO_FLEXIVEL, NUMERO_HOT_RAMAL and TIPO. I considered moving everything into UtilConstanteGlobal, but the raw names are an internal detail of ViewPainelRamal. Keeping them there puts the definition next to where the names are set. The cross-class prefixes are what need a neutral home.

The layout code in initComponents passes -2 and -1 to addComponent and addPreferredGap. These are the values of GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE, so writing the named constants changes nothing at runtime and makes the intent readable. I will keep every explicit number as it is, including 65, 77, 69, 13, 31, 46, 22, 27, 148, 518 and the 4/11/0 gaps, and every Short.MAX_VALUE. The only substitution is of these two sentinels. While I am in the file, salvarNomeCentral keeps a throwaway local before calling controle.setNomeDaCentral, and I can pass the text straight through.

The edge cases are about exact values. The new constants must hold exactly the strings they replace, or the renaming pass produces different names. It would then no longer line up with the panel names that renumerarRamais sets, and the combo handler would fail its lookup. The comparisons stay equalsIgnoreCase, so case in the ViewPainelRamal constants does not matter there. But the prefix strip in ViewPainelRamal uses a plain replace, which is case-sensitive, so the prefix constant must match what ViewOptymus16 writes. The existing comment explains that a second renaming pass leaves names unchanged, because a renamed field no longer equals the base name. That still holds as long as the constants are not themselves prefixes of each other. I will update the comment to refer to NOME_RAMAL instead of the literal.

ViewPainelRamal has to change in step: its hard-coded prefixes become the shared constants, and it has to declare the four name constants that ViewOptymus16 will reference. I also want that panel's "index 3" hot-extension check and its 65535 extension limit expressed as named values. Other views and controllers have similar literals, and these can move to the shared class in the same pass. Any other code still using "txtFldNumHotRamal_" or "cmbBoxTipo_" probably needs a look.

A test should build a ViewOptymus16 with a few extension panels, run the renumbering, and assert the resulting component names for each kind, with suffixes _1, _2 and so on. It should also assert that a second pass changes nothing. It should then switch a type combo to and away from the hot-extension index and check that the paired hot-extension field is enabled and disabled without a null lookup. A quick check that the preferred size of the top panel is unchanged would cover the layout edit.